The long-term record asset dialog fragment no longer fits the rest of the codebase. It still refers to library-level types and helpers for lazy arguments, view models, coroutine launching, lifecycle scopes, the event bus and analytics. The surrounding code now uses the project's own equivalents, so this class is out of step and likely fails to build. I want the fragment brought in line with those in-project types, with its behaviour unchanged. The binding and non-binding navigation paths, the dismiss-on-resize handling and the page-view report should all work exactly as before.

Right now the fragment declares its six argument fields (source, iaType, xqInvestAccountId, xqInvestAccountName, xqInvestAccountList, isXqBinding) as Lazy. Each is filled by ListFetcher.wrapFragmentContent with an ArgumentDefault tag. In setupNavigation it looks up the nav graph through navHost.findNavigation and stores the result as a ViewModel. When isXqBinding is true, it launches SuspendBlock3 through BuildersKt.launch, using LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Later it subscribes to EventBus2.subject.flowOf(ResizeMarker.class) and reports the page view through Analytics2.reportEventDefault.

The neighbouring classes I am touching at the same time have already dropped this vocabulary. AccountActionCallback now launches through CoroutineLauncher.launch, with a ListUtils scope helper, two nulls and a trailing 3, and it reports clicks through ComposeStyles.reportEvent. DispatchLambda10 and AdvisorSteadyWelcomePage have likewise moved off the kotlin and androidx imports. This file is the odd one out, and its imports of Lazy, ViewModel, NavHost, Navigator, LifecycleOwner, BuildersKt and the rest no longer match what the project provides.

I am taking the narrow route: retype and re-route each call, and leave the logic alone. I could keep a thin adapter around the old coroutine call, but the sibling classes already call CoroutineLauncher.launch directly. Using the same form keeps the launch sites uniform. The two null arguments plus the trailing 3 probably act as a mask for defaulted parameters, so the context and start mode fall back to their defaults, as EmptyCoroutineContext and CoroutineStart.DEFAULT did before. I need to confirm that against CoroutineLauncher before relying on it. The scope helper also needs a check. The sibling callback calls ListUtils.lifecycleScope, while I am writing ListUtils.getLifecycleScope here, so I must make sure the name I use really exists.

For the types, the fields become Codec, since that is presumably what wrapFragmentContent returns now. The nav graph becomes ViewModelBase. NavHost and LifecycleOwner lose their explicit imports and should resolve from elsewhere, which I still need to look at. The event flow is read from EventBus2.events instead of EventBus2.subject. The analytics call becomes ComposeStyles.reportEventDefault, with the same arguments: TrackEvent.PV, the page, "acb", null, the singleton map keyed "context", and 8. The getValue() casts to Boolean, AccountType2 and String stay as they are, so the unboxing of is_xq_binding still expects a non-null value, as the existing comment says.

Other things must move with this. Any callers reading these fields as Lazy have to accept Codec. SuspendBlock3 is constructed with the nav graph, so its constructor has to take ViewModelBase rather than ViewModel. DismissDialogAction2 and FlowObservers.observe should be unaffected, but they are worth a glance.

A test should pin down the following. When is_xq_binding is true, opening the dialog launches the binding coroutine in the view lifecycle scope. When it is false, navigation starts at the guide destination with the account arguments. Posting a ResizeMarker still dismisses the dialog. A PV event for "acb" is reported carrying the source under the "context" key. Above all, the class has to compile against the project's current types.